AccountStatus no longer lines up with UserInfoAPI. The API now returns the user-info message as the top-level type UserInfoPB$UserInfo, but AccountStatus still refers to a UserInfo type nested inside UserInfoPB. AccountStatus should use the same type as the API so the application module builds again.

AccountStatus imports UserInfo as a nested type of UserInfoPB. It uses that type for the private info field and as the return type of getInfo. loadSummary stores the result of api.getInfoSummary(appId, ticket) in info, and the getters such as the email-valid check read from it. UserInfoAPI now declares its getInfo and getInfoSummary overloads as returning UserInfoPB$UserInfo, a top-level class in the same api package. SettingsView also uses that form. So the nested reference in AccountStatus no longer resolves to the type the API hands back.

I could keep a qualified reference through UserInfoPB. But the message is its own top-level class, so I will import UserInfoPB$UserInfo directly and use it for both the field and getInfo. The name with a dollar sign is unusual, but it is the one the rest of the package uses. The getter bodies stay as they are.

Anything that calls AccountStatus.getInfo still needs a look, because the declared return type changes. Compiling the module is the main check. A small test should confirm that loadSummary keeps exactly the object the API returns and that getInfo returns that same instance.